The responsible gaming notice shown at sign-in has a "Play limits" link, but no test checks that tapping it reaches the play limits screen. We want coverage that clicking the link navigates to play limits, so the link cannot silently break.

The existing tests in ResponsibleGamingJobTest drive the responsible gaming dialog through AuthTestWiring.showInSignIn. The last one checks that the terms screen is opened in Close mode and that LoginLimitChecker stored the player. Nothing exercises the "Play limits" link in the dialog's compose content. Alongside this, a matching test is going into the account settings suite for the two-factor code row. So the aim is to pin down navigation links that users actually tap, not to change behaviour.

I will seed a player with AuthTestWiring.player. Then I open responsibleGamingDialogFragment with the same bundle shape the other tests use: loginData, isBiometrics and a ResponsibleGamingDialogType.DEFAULT type. I find the node by its visible text and click it. Navigation is probably asynchronous, so I wait with waitFor until the host navController's current destination is playLimitsFragment. Asserting immediately could flake. Matching on the text "Play limits" ties the test to that label, which I accept because that is what the user taps.